The countdown on the task detail page is wrong. It should show the time left until the task's deadline (`overTime`) and tick down to zero at that moment. Instead it runs for an absurd length of time and shows a meaningless span. The same problem exists on the star-task detail page.

Alongside this fix, the page needs to keep compiling against the Kotlin-style accessors now used by its shared pieces: the task view model, the event view model, the activity reference, the app's user info, and the step adapter. Behaviour must otherwise stay as it is.

The timer in `createObserver` is built as `CountDownTimer(it.overTime, 1000)`. `overTime` comes from the task details and is a deadline timestamp in epoch milliseconds, but `CountDownTimer` takes a duration. The timer is therefore asked to run for decades. On each tick, `onTick` receives the remaining milliseconds `l` and passes them straight to `TimeUtils.getFitTimeSpanByNow(l, 4)`. That function measures the span between a point in time and now, so it reads `l` as a moment near 1970 and reports a huge span. That is the visible bug: the wrong unit is used at both ends.

My fix is to give the timer the real remaining duration, `it.overTime - System.currentTimeMillis()`. In `onTick` I turn the remaining milliseconds back into an absolute moment, `System.currentTimeMillis() + l`, before handing it to `getFitTimeSpanByNow`. I considered two other routes. One is to format `l` directly with a duration formatter. The other is to drop `CountDownTimer` and recompute from `overTime` on a handler. Keeping `getFitTimeSpanByNow` with the same precision argument 4 leaves the display format exactly as users know it, and the timer cancellation logic stays the same. The star-task detail fragment has the identical construction, so it gets the same two edits and the pages stay consistent.

There are a few edge cases. If the deadline has already passed, the duration is zero or negative. `CountDownTimer` then probably goes straight to `onFinish`, but I should confirm what this page's `onFinish` writes in that case. Between computing the duration and the first tick a few milliseconds pass, so the shown span can lag by a fraction of a second. At precision 4 that is invisible. The existing cancel-before-create guard still matters: switching tasks with tvChange must not leave an old timer writing into `tvOverTime`.

The rest of the work here is mechanical and follows from the shared code moving to Kotlin properties. `getMActivity()` becomes `mActivity`, used for `savePath` and in both upload callbacks. `getEventViewModel().getTaskRefresh()` becomes `eventViewModel.taskRefresh`, with the import switched from `getEventViewModel` to `eventViewModel`. The LiveData getters on `TaskVM` become properties: `taskDetails`, `commitResult`, `taskCommitResult`, `imageUploadData` and `taskIds`. There is a naming trap. The view model still has a method `getTaskDetails(taskId, type)` that triggers the load, and its LiveData property is also named `taskDetails`. Only the observer call should change. The reload calls in the commit observer and tvChange stay method calls. `App.getUserInfo()` becomes `App.userInfo` in the receive-button grade check.

`TaskStepAdapter` is now a `BaseQuickAdapter` over a `MutableList`. In the upload success callback, assigning `data` directly is replaced with `setNewInstance(listStep!!)`, so the adapter takes the list through its own API. The `notifyItemChanged(currentPosition)` call on the UI thread stays as it was. I should check that `setNewInstance` does not trigger a full refresh that conflicts with that targeted notify, or at least that the double refresh is harmless.

A test should fix the countdown arithmetic. Given an `overTime` some known amount ahead of a fixed clock, the timer duration should equal that amount. The value passed to `getFitTimeSpanByNow` on each tick should be now plus the remaining time, so the label shows the true time left and reaches the finish state at the deadline. A past `overTime` should land in `onFinish` without crashing. The star-task page needs the same check.